When autoplay moves on in the Chapter 18 Verse 28 player, the app can crash if the verse audio cannot be loaded, for example on a bad URL or a network failure. It should skip setting the total duration text rather than crash, so playback failures do not take the whole app down.

In the timer's finish path, the code builds a new player with MediaPlayer.create from VersePlayerFragment102.audioUrl. It then right away calls getDuration on VersePlayerFragment102.mediaPlayer to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so an unreachable or bad audio URL leads to a NullPointerException at that getDuration call.

I am wrapping only the duration text update in a null check on mediaPlayer. That is the narrowest fix at the line that dereferences it. The code further on, which reads the "IsAutoPlay" preference and probably starts or uses the player, may also touch mediaPlayer without a check, and that still needs a look. So one guard here may not make the whole path safe. A test should fake a failed create that yields null and check that no exception is thrown and the duration text is left as it was. It should also check that a good URL still sets the formatted duration.